The wedding promotion list misbehaves once there are four or more categories. Picking the fourth category and pulling to refresh reloads the unfiltered list. Picking a middle category refreshes the wrong one. Pressing a category button after paging down starts from the current page instead of page 1.

Paging is fragile too. A failed load-more skips a page on the next try. A failed refresh leaves the refresh header spinning. The load-more request appears to block the screen while it runs.

Refresh should always reload the chosen category. Failures should end cleanly, keep the rows already shown, and let the next page load normally. The mood lists have the same refresh and paging problems and should behave the same way.

The current selection is kept in `selectItem`, and `onRefresh` and `onLoadMore` treat it two ways. The value `item4` (4) means "unfiltered". Any other value, minus one, is an index into `categorys`. `changeCategory` builds that value from a child position: 0 gives 1, the last child gives 4, and the second to last gives pos+1. Every other position falls through to `changeItem(item2)`, which is always 2.

With four categories the children are 0 to 4. Child 3 is second to last, so it becomes 4, the same value as "unfiltered". Child 2 becomes 2 and points at category index 1. The button's own click loads the right category, because `onClick` matches on the view id. A later refresh then reads the wrong `selectItem`.

The fix is to make the mapping uniform: a category at position pos always gives pos+1. "Unfiltered" needs a value that can never collide with that, and 0 works because pos+1 is never 0. I set `item4` and the initial `selectItem` to 0. `onRefresh` and `onLoadMore` compare against `item4` rather than a literal, and the doc comments get the new mapping. `onClick` also resets `page` to 1 before starting a load, including when the already chosen button is pressed again.

The threading needs the same care. `PromoteThread` assigns the shared `markets` field on its worker thread, while the adapter probably reads it on the handler's thread. On a null result nothing is posted, so `stopRefresh` never runs. I keep the result in a local and post a runnable. That runnable swaps `markets` and runs the existing `runnable` on success. On null it calls `xListView.stopRefresh()` and leaves the current rows alone.

`onLoadMore` posts its whole body to `handler`, so the network call runs on the handler's thread, which is probably the UI thread. It also does `++page` before the request, so a failure leaves `page` one ahead and the next attempt skips a page. A null result makes `addAll` throw; the catch swallows it and the footer still stops. I move the fetch onto a new thread that requests `page + 1`. The handler then increments `page` and appends the rows only if the list is non-null. Notify and `stopLoadMore` always run there. `IndexNormalService` and `MoodService` have the same refresh and load-more patterns and get the same treatment. `MoodService` also scrolls to `xListView.getBottom()`, which is a pixel position rather than a row. It should scroll to `moods.size()`, since the refresh header is row 0.

A test should set up four categories, with eleven markets in the fourth and one in the third, and pick the fourth button. It should check that the first page shows the right rows. While the server fails, a load-more and a refresh should both end with the row count unchanged. After recovery the next page should bring the list to 11 rows, and the screen should keep running while the server is held. Pressing the same button again should drop back to 10 rows. Picking the third button, then refreshing, should still show that category's single row.